The stock manipulation controller is full of casts that do nothing: (String), (Double) and similar in front of values that already have that type, such as text field getValor() results, date strings, model get results and string literals. They make the history and product-update code hard to read and trigger redundant-cast warnings. The same cleanup is under way in other controllers. Remove the unnecessary casts here so the code reads plainly. Nothing that gets stored may change: the same columns must receive the same values with the same types, and validation must behave exactly as before.

The save routine builds an ahistorico model and, when chb_atualizaPreco is checked, a produtoNovo model for aprodutos. Almost every put call wraps its value in a cast. There is (String) on Globais.getString, on DataWrapper.getDataAtualToString, on Utilitarios.getHoraAtual, on string literals like "A" and "0.0000", and on tf_motivo.getText(). There is (Double) on each tf_*.getValor(). The same pattern shows up in verificaCadastro, where the discount check reads (Double) tf_n_apr_desconto_normal.getValor() >= 100, and in the defective-stock arithmetic, where qtdDefeito is adjusted by += or -= (Double) tf_qtd.getValor().

These casts are only useful if the expressions return Object or a wider type. The text fields probably carry their value type now, so getValor() on a numeric field already gives a Double. The model get calls used on produtoInicial and ahistorico probably already return String. If so, the casts only add noise and warnings. The other controllers are getting the same treatment: casts on getValor(), getItem(), select results and ColorPicker values are being dropped. So this is part of a wider sweep, not a fix for one file.

What I have to be careful about is overload resolution on Model.put. It probably has several typed overloads. Dropping a cast is only safe when the expression's static type already picks the same overload. I plan to keep the casts that do real work. That means (Integer) null and (String) null in the promotion-date else branches and on ccfohistorico, because a bare null would be ambiguous there or would pick another overload. I'm also leaving the (Integer) casts on Globais.getInteger and on literals, and the (Double) on produtoInicial.getDouble, since I'm not touching those lines in this pass. For each cast I remove, I need to confirm the return type of getValor(), get, getText() and toString() matches what the cast claimed. Then the compiled call is identical.

Some places need a closer look. One is cvbrhistorico, which copies ahistorico.get(cvlqhistorico). The comment says that value is the sale price already stored in this model, which the price branch put as a Double. Without the cast, the overload chosen depends on get's declared return type, so I should check that it resolves to the same put as the old (String) cast did. Another is the arithmetic on qtdDefeito and the >= 100 comparison. These still unbox a Double, so a null from getValor() would fail the same way as before. Also, the entry/exit branch still puts "0.0000" strings into columns that the price branch fills with Doubles. I leave that mixing as it is, because this work is only about casts.

Each removal has to leave the types unchanged, so beyond compiling nothing else in this file needs to change. The other controllers get matching edits so that the warning sweep stays consistent across the project. I'll also take a look at whether the text field and model accessors have the generic signatures these removals rely on.

For tests, the goal is to pin down that the stored data stays the same. I'd save a price change, an entry, an exit, and a price change combined with a movement. Then I'd check that the ahistorico rows hold the same ctiphistorico, cmothistorico, cvlq/cvbr/cvcu/cvco, centhistorico and csaihisotorico values as before. Both promotion dates should be cleared when the pickers are empty. n_apr_qtde_defeito should change correctly for a defective entry, a defective exit and a transfer to defective. A discount of 100 must still be rejected when i_tem_gera_codigos_prod is not 1.